The event-type enums, StreamEvent among them, map each event name to a class whose name is unrelated to the event. Examples are TagListVisitor for "open" and MetaVisitor for "play", and all of them sit under a Visitor supertype. Anyone reading or registering for stream events cannot tell which listener type goes with which event. Each event should name a listener type that matches it, so registration code reads clearly.

StreamEvent currently pairs OPEN with TagListVisitor, CLOSE with BlockVisitor and PLAY with MetaVisitor. It stores the class in a field typed Class<? extends Visitor> and returns it from getEventClass. The names give no hint of the related-stream open, close and play callbacks they stand for. The same mismatch runs through the sibling enums in this package: PanelEvent, StateEvent, SetupEvent, SeekEvent and CaptionsEvent. I'm renaming the types in q.o1 to listener names tied to the events, with EventListener as the common supertype. StreamEvent then points at RelatedOpenListener, RelatedCloseListener and RelatedPlayListener. The field, the constructor parameter and the getEventClass return type all become Class<? extends EventListener>.

I could keep the Visitor types and only add comments, but that leaves every use site unclear, so renaming the types is the cleaner fix. The names "open", "close" and "play" and the order of the constants stay as they are, so ordinal() and name lookups behave the same. Lookup still needs the enum type, because PanelEvent also uses "open" and "close", and StateEvent uses "play". Since getEventClass is part of EventType, that interface and every caller expecting Class<? extends Visitor> probably need updating too. The renamed listener interfaces have to exist in q.o1. A test should check that each StreamEvent constant returns its expected name and listener class, and that names stay unchanged.